The Douyin shop screens (shop detail, ranking detail, category list, collection list) identify every request by a bare number such as 700034, 700051 or 60062. The same number has to be typed again at each call site and in the matching response branch, so a single typo silently sends a request whose reply is never handled. Nothing in the code says what each number means. I want these request codes to have readable, shared names that every screen and the response handling use, with no change in behaviour or in the values sent.

Today the shop detail activity calls mPresenter.getData with raw integers. 700034 fetches the product info, 700041 asks for a share poster, and 700051 or 700052 collects or uncollects depending on whether favorites is 2 or 1. Its onResponse switch then matches those same literals, plus 60062 for the share-listing reply that only shows a toast. The ranking detail activity repeats most of them but fetches its product with 7000341. The category fragment uses 700033 in four places and compares source against it in onResponse. The collection screen uses 700071 for the list and 700072 for removal. Each pairing depends on two copies of a number staying identical, and the comments are the only place that says what a number means.

The fix is to give each code one name and refer to that name everywhere. I am putting the names in ApiConfig as DY_SHOP_INFO, DY_RANKING_SHOP_INFO, DY_HAI_BAO, DY_SHOP_COLLECT, DY_SHOP_NO_COLLECT, SHARE_LISTING_ADD_TB, DY_HOME_BK_CAT_SHOP, DY_SHOP_COLLECT_LIST and DY_SHOP_COLLECT_LIST_NO. Keeping them in one shared holder matters because the codes cross screens. Both detail activities send and handle the collect, uncollect and poster codes, and 60062 is handled in both. Constants private to each class would bring the duplication back.

An enum looks tidier, but getData and onResponse take a plain int throughout the base MVP classes. Switching to an enum would mean changing those signatures and every model across the project, which is well beyond a naming cleanup. Plain int constants keep the call shapes exactly as they are.

There are two constraints. First, the onResponse methods use these codes as switch case labels, so each one must be a static final int with a literal initializer. Otherwise the case labels will not compile. Second, two names that resolve to the same value would produce a duplicate-label compile error in a switch, or worse, quiet misrouting in the fragment's if check. Every value therefore has to equal the literal it replaces exactly. That also matters on the other side: the model classes, probably CircleModel and MineModel, route on the same integers to choose an endpoint. I still need to check whether they compare against literals and move them to the constants too, so the two ends cannot drift apart. Some existing comments quote the old numbers, for example the one saying the result arrives under 700034. They remain correct while the values are unchanged, but I may reword them to use the names.

Behaviour must not change. The branches that pick collect versus uncollect keep their favorites conditions, the extra title and xqType arguments stay on the collect call, and the page increments in the load-more paths are untouched. The ranking screen keeps its own info code, which is different from the regular detail screen's, and that distinction must survive the renaming.

A test should fix each constant's numeric value to the literal it replaces, since the server and model routing depend on those exact numbers. It should also assert that the values are pairwise distinct. Beyond that, a round trip through each screen should still populate the page: detail load, ranking detail load, collect toggle, poster, category paging, and collection list with removal.